The GalsaVexHeaderPresenterFactory, and several sibling factories, declare their dependencies through a type called `a_2` from a package `vq0`. That name says nothing about what the type is, and it stops the factories from taking standard `javax.inject.Provider` instances directly. I want every constructor parameter and every `create` parameter here to be a plain `javax.inject.Provider` of the same value types, with behaviour unchanged. This matters because these classes wire presenters and view models together, and readers, tools and the dependency graph all expect the standard provider contract.

GalsaVexHeaderPresenterFactory takes twelve dependencies, each wrapped in `a_2<T>`. The companion's `@JvmStatic create` takes the same twelve in the same order and forwards them to the constructor. According to the class comment, the two view models are not among them and arrive through `createPresenter`. The comment on that method says each call reads every provider once and returns a new presenter. So the wrappers are there to defer and repeat lookups, which is exactly what `javax.inject.Provider` is for. What `a_2` really is remains unclear from its name alone. Its only visible use is as a holder whose value is fetched when a presenter is built.

The problem is naming and interoperability, not logic. Anyone reading the factory has to guess what `a_2` means. Any code that already holds a `javax.inject.Provider` cannot hand it in without going through whatever `a_2` is. The sibling factories have the same problem, and I'm fixing them the same way: MyAccountViewModelFactory, PelmeVoDelegateFactory and MissionCoreManagerFactory all move from `vq0.a_2` to `javax.inject.Provider`. MyAccountViewModelFactory also replaces `io.reactivex.q_2` with `Observable`. MissionCoreManagerFactory also replaces `mo0.c_2` with `dagger.internal.Factory`. Keeping this file on `a_2` would leave it as the odd one out.

One option is a typealias mapping `a_2` to `Provider`, which would leave every signature untouched. I'm not doing that, because it keeps the opaque name in the signatures, and those signatures are what people read. Another option is an adapter that wraps `Provider` into `a_2`, but that adds a layer just to preserve a name nobody wants. Changing the import to `javax.inject.Provider` and rewriting the twelve types in both places is the smallest honest change. The type arguments stay exactly as they are: `Context`, `BalanceManager`, `BetsSettingsManager`, `CurrencyFormatter`, `MeldaLioRelays`, `Boolean`, `Observable<SubUniverse>`, `SessionManager`, `JalveDorAnalytics`, `ClearGalsaVexUseCase`, `PelmeVoRepository` and `ClearPelmeVoUseCase`. Parameter names and order also stay as they are.

There are a few edge cases. `Provider<Boolean>` for `missionEnabledProvider` boxes the value in the generic position, and the body presumably unboxes it when calling `get()`. That should behave as before, but I'll confirm the call still compiles cleanly. `Observable<SubUniverse>` already comes from `io.reactivex`, so nothing changes there. The presenter-building body should keep working as long as it only calls `get()`. That is probably all it does, but I still need to check that no other `a_2`-specific member is used inside this file.

Beyond the sibling factories, every caller of this class's constructor or `create` needs a look. Callers passing `a_2` instances will no longer compile unless that type is already a `Provider`. They have to supply `javax.inject.Provider` instead, most likely from the generated component wiring. I also need to check whether anything else still imports `vq0.a_2` after this sweep. If nothing does, it may be removable later, but that is a separate question.

A test should build the factory through `create` with simple `Provider` lambdas and call `createPresenter` twice with stub view models. It should assert that each provider's `get()` is invoked once per call, so twice in total, and that the two presenters are distinct instances. It should also check that the value from `missionEnabledProvider` reaches the presenter unchanged for both `true` and `false`. Beyond that, a successful build of the module and its dependents is the main proof that every call site now passes the standard provider type.